The agenda counting in agendaNote uses four opaque counters, ii, ie, is and i1. They track upcoming notes, expired notes, very recent notes and the current position in the message list, but nothing in the names says which is which. The background service that does similar counting has the same problem, and there the same letters stand for different things. This makes the code easy to misread and risky to touch. The counters should have descriptive names that match their meaning. Behaviour, return value and the button label text must stay exactly the same.

Today agendaNote declares ii, ie, is and i1. It increments ii for entries at or after ntoday. It increments ie for entries older than ntoday minus AGENDA_TO_NOTIFY_MIN. It increments is for the very recent ones in between. i1 indexes msg and advances both for appended entries and for skipped expired ones, which keeps msg aligned with dataora. The rewrite condition checks all three counters. The label shows ii + is, and the method returns ii + is. The comments already explain this, but a reader has to map every letter back to its meaning. In the service the same letters mean something else: ie there counts upcoming entries and is is the msg index. That crossover is the real trap.

I'll rename to Italian words that match the existing comments, since the surrounding code and comments are in Italian: prossime, scadute, recenti and pos. In the service I'll use the masculine forms, prossimi, scaduti and recenti, plus oggi for today's entries and the same pos. The two places then read alike even though their categories differ slightly. I considered pulling the counting into a shared helper. The two loops classify differently, though: the service separates today from later days and has an upper bound at AGENDA_TO_NOTIFY_MAX. So a pure rename is the lower-risk step.

The main hazard is a missed or swapped occurrence. In particular, pos has to advance in both the expired branch and after appending, and the return value and the label must stay prossime + recenti. The comment that mentions i1 also needs updating. A test should pin down the behaviour on a mix of future, very recent and expired entries. It should check the returned count, that msg stays aligned with dataora after the expired entries are dropped, and the -1 result for an empty agenda.